The language and user id accessors carry meaningless single-letter names. Language has `b()` and the stored user has `c()`. Call sites in the translation presenter read as `request.e(language.b())`, so nobody can tell which id is being sent. These accessors should be renamed to `getId()` so the code says what it does. Behaviour should not change, and the login test should keep passing.

TranslatePresenter pulls ids through opaque accessors. `LanguageItem.b()` returns the language's id and `AddUserRequest.c()` returns the id the server gave the user. Both are already documented that way, but the names hide it. The presenter uses them when building requests. The language id goes into `TranslateByLanguageRequest` on both the initial load and `loadPage`, and into `CreateTranslateRequest`. The user id goes into `AddRateRequest` in `rateItem` and into `CreateTranslateRequest`. The request setters themselves are still single letters. I'm leaving those alone for now and renaming only the two getters, which are the part that explains where each value comes from.

This is a pure rename. Each call site swaps `b()` or `c()` for `getId()`, and the values passed and the order of setter calls stay the same. I also have to update every other caller. `iMeanLoginActivityTest` calls `c()` on the stored user and on the user passed in the intent. Other activities and adapters probably call these accessors too and still need a look, because any missed call will fail to compile. The existing test pins only the login behaviour: it asserts the id is 3 after login.